The options scene's private helper that unregisters its buttons has a cryptic name, ci_unregister, which says little about what it does. Rename it to something that plainly describes unregistering the scene's controls. This makes the hide path easier to read and maintain, and behavior should stay exactly the same.

Right now, when OptionsScene hides, it calls setVisible(false) and resets its Y to -this.g() so the next show() slides in from there. It then calls ci_unregister() and re-enables the menu scene's controls. The helper passes closeButton, the music on/off pair, the sound on/off pair and the rest to the scene manager's unregisterButtons. Its doc comment warns that it has to list the same thirteen buttons that ShowOptionsModifier registers. The "ci_" prefix is unclear and nothing else in the class follows that pattern.

I'll rename it to unregisterControls, which fits the nearby menuScene.enableControl() call, and update its one call site in the hide path. The body and the button list stay the same. The method is private, so nothing outside the class should call it, though I'll search the project for other references to be sure. Since this is a pure rename, no new test is needed. Showing and hiding options should still leave no hidden button registered.